Across the app's view holders and dialogs, view lookups carry explicit casts on the result of findViewById (for example, to ProgressBar, TextView, RatingBar and WarpLinearLayout). These casts are redundant under the current generic signature and produce lint and IDE warnings. The goal is to clear that noise consistently, with no change in behaviour.

In OrderEvaluationAdapter, FooterViewHolder casts its findViewById results to ProgressBar and TextView. ItemViewHolder does the same for RatingBar, TextView and WarpLinearLayout. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. I drop the casts and let inference do the work. The runtime check stays the same, since the implicit checkcast still happens on assignment, so a wrong view type fails exactly as before. I keep the field declarations as they are so the inferred type stays the same. I considered view binding as an alternative, but that is a much larger change than a warning cleanup.

The same cleanup runs through FooterAdapter, NannyOrderAdapter, the message and settings adapters, DialogProgress and NannyRemindAdapter. That includes dropping the redundant (Dialog) cast before VdsAgent.showDialog. In MMatronRecommendOrderAdapter the cast on the price lookup is left in place. No new tests are needed. A build and a smoke run of the evaluation list's footer and items should confirm the views still bind.